The keep-alive test in SessionAndReceiverJobsTest is fragile. It assumes the next scheduled alarm is the repeating 5-second keep-alive. When other one-shot alarms are also pending, the check picks the wrong alarm and fails even though the keep-alive is in place. The test should find the keep-alive alarm whatever else is scheduled.

After the connection becomes effective, the test calls peekNextScheduledAlarm on the shadow AlarmManager and then asserts that alarm's interval is 5000. That only works while the keep-alive is the first alarm in the queue. If the session also sets one-shot alarms, peekNextScheduledAlarm can return one of those. Its interval isn't 5000, so the assertion fails for a reason that has nothing to do with keep-alive behaviour.

I'd rather find the alarm by what makes it the keep-alive: it repeats, with a 5000 ms interval. So I'll stream over getScheduledAlarms, filter on getIntervalMs equal to 5000, take the first match or null, and keep assertNotNull. The filter already checks the interval, so the separate assertEquals goes away. This still pins down that a repeating 5-second alarm exists, and it ignores how many other alarms there are or in what order. The rest of the test, which drops the connection and expects the next alarm to trigger a login check, stays as it is.